The settings area is being split into separate screens for navigation, explore, other settings and so on. Several choices on those screens cannot be saved yet: how often explore mode repeats what is around, the app language the user picks, and whether confidence questions are asked. These choices need to be kept across app restarts. The navigation interval also has to be saved as text rather than as a number of seconds. The navigation settings can be read or changed while no context is available, and when that happens they should fall back to defaults instead of crashing.

Today the preferences object has getters and setters for the navigation direction type, the street-name announcement flag and the navigation interval, and every one of them requires a non-null Context. The direction getter reads an int and indexes into DirectionType.values(), falling back to CLOCKWISE's value. The interval setter stores an Int under NAVIGATION_INTERVAL. Nothing stores an explore repeat choice or a confidence-questions flag. A language code can be read, since the other-settings screen calls getLanguageCode, but there is no way to write it.

The new settings screens need all of this. The exploration screen shows a single-choice dialog built from the explore_mode_repeat_options array. It needs the saved index to mark the current choice and a way to store the new index when the user picks one. I will store the index rather than the seconds, because the dialog works with positions. Default 0 means the first option is selected until the user chooses. The other-settings screen writes the chosen language code before it recreates the activity, so I add a setter that uses the existing LANGUAGE_CODE key. The confidence-questions toggle gets its own key and defaults to true, so the questions stay on unless the user turns them off.

For the navigation calls, I am letting getNavigationDirectionType, setNavigationDirectionType and setNavigationAnnounceActivationState accept a nullable Context. Each call site could use requireContext instead, but that throws when a fragment is detached. It is simpler to handle null in one place. A null context makes the getter return CLOCKWISE, the same default as an empty preference, and makes the setters do nothing. The setters now return a nullable value. That probably does not matter to Java callers, which ignore it, but I should check that no Kotlin caller relies on the result.

The interval setter changes to take a String and uses putString. The risk is that installs which already have an int saved under NAVIGATION_INTERVAL will cause getString on that key to throw a ClassCastException. Whatever reads the interval, and whether old values need converting or clearing, still needs a look before this ships. Every caller of setNavigationInterval also has to pass the string form now.

The rest is unchanged: the direction getter still indexes values() directly, so an out-of-range stored int would still fail. The street-announce getter still defaults to true. SettingsViewModel seeds its LiveData from these getters using an injected context, so the nullable signatures work there without changes.

Tests should check the following. The direction getter returns CLOCKWISE for a null context and for an empty store. The setters with a null context return without writing anything. The explore index round-trips and defaults to 0. The confidence flag defaults to true and round-trips. A code written by the new language setter is returned by getLanguageCode. The interval is stored and read back as a string.